The search sheet in the chat history drawer does not work. Typing in its field never runs a search, so the list never narrows to matching chats, a word found in no chat never brings up the "no conversations" empty state, and the field itself probably does not show or accept the typed text properly. What is wanted: when the sheet opens it lists all of the user's chats. Once typing pauses, it lists the chats that contain the word, or shows the empty state when none do. Picking a result opens that chat.

In SearchTextField, each edit sets query, pushes the text into searchTextFlow and calls searchViewModel.updateSearchQuery. The debounced collector also calls only updateSearchQuery, so nothing ever calls searchThreads and no search request goes out. The trailing lambda passed to YouTextField draws just the search/clear Icon and ignores the lambda's parameter. That parameter is probably the decoration box's inner text field, so the editable text is never placed. I want the debounced collector to call searchThreads, keeping collectLatest so a newer settled value cancels a search still in flight. The immediate updateSearchQuery call on each edit stays. Because the flow's first value is empty, the first run should list every chat. I still need to check that searchThreads treats an empty query that way.

For the layout, I name the lambda parameter innerTextField and put it in a Row, centred vertically. It sits in a Box with weight(1f) so the text takes the free width and the icon stays at the end. The clear action stays as it is: it resets query, the flow and the view model query, then clears focus.

There is a second gap in SearchViewModel. After a search it sets _searchResults and relies on observeSearchResults to work out the state. A list equal to the last one is not emitted again, so two searches that both return nothing would leave the state stale. I will set _searchState directly to EMPTY or LOADED there. A screen test should open the drawer with the search flag overridden and confirm both chats are listed before typing. Then it types a word in no chat and expects the empty-state text, types "sky" and expects just that chat, and opens it. It should advance the clock past the debounce after each entry. The older view-model search test in ChatHistoryTest moves into the drawer test, and its doc comment changes to match.